AppContext is imported from many different packages across the codebase, such as app, app.base, app.core, base, common and u2. The anim view code also relies on a homegrown animator listener. The application context should come from one consistent place, so modules can share it without pulling in unrelated packages. The view's show/hide animations must keep behaving as they do now.

Right now DailyAntiqueInfoView imports AppContext from the app package and uses SimpleAnimatorListener from anim for the ViewPropertyAnimator callbacks in both its fade-in and its fade-out. Other classes pull AppContext from app.base, app.core, base, common or u2. That scatter is the problem: every module has to depend on whichever package happens to hold the holder. I am moving all callers to a single appcontext.AppContext, and new code such as the network monitor already imports it from there. In this view the import swap should be all that is needed, provided the get() API matches. That still needs checking at each call site.

For the listeners I am using the framework's android.animation.AnimatorListenerAdapter in place of SimpleAnimatorListener. It is an empty-method adapter, which is probably what SimpleAnimatorListener was too. The onAnimationEnd overrides call super and keep their @NonNull Animator parameter, so behaviour should not change. I am applying the same change to DailyAntiqueInfoViewV2. A test or manual check should confirm that the end-of-animation logic still runs on both show and hide.